The generated Wire adapters for messages such as Preset, SearchGiftCardByPanResponse and the eGift order configuration request and response get the adapters for nested message types from each type's own companion ADAPTER, for example Money.ADAPTER. We need all of these messages to get their nested-message adapters from one shared, central lookup instead. That way the nested types can be moved or relocated without reworking every generated message. Encoding, size calculation, decoding and redaction must produce exactly the same bytes and values as before.

Right now Preset's adapter calls Money.ADAPTER directly in five places. It uses the repeated form, asRepeated(), for encodedSizeWithTag and for encodeWithTag on both the forward ProtoWriter and the ReverseProtoWriter paths. It calls the single-element form when decode appends each tag-1 entry to preset_values, and redact hands it to redactElements. Every one of these calls depends on Money exposing its own ADAPTER. That direct coupling is what stops the nested type from being moved independently.

The sibling messages are switching to a shared holder named RelocatedWireAdapter, with constants such as STATUS, EGIFT_THEME and LIST_GIFT_CARDS_REPORT_ITEM. I'll use RelocatedWireAdapter.MONEY here so Preset matches them. I'll keep everything else exactly as it is: the tag numbers, ProtoAdapter.BOOL for allow_custom_value on tag 2, the reverse-writer order (unknown fields, then tag 2, then tag 1), last-wins decoding for tag 2, and dropping unknownFields on redact. I considered keeping Money.ADAPTER for types that haven't moved yet. That would leave the messages inconsistent, and the point is one lookup point.

RelocatedWireAdapter.MONEY probably has to be exactly the same ProtoAdapter<Money> that Money.ADAPTER was, or at least behave identically. Otherwise sizes, bytes and redaction would drift apart. I still need to check that MONEY actually exists in the holder, since the sibling messages only show it defining STATUS, EGIFT_THEME, EGIFT_ORDER_CONFIGURATION and LIST_GIFT_CARDS_REPORT_ITEM. Tests should round-trip a Preset with zero, one and several Money values and confirm that encodedSize matches the encoded length. They should also check that the forward and reverse writers produce identical bytes, and that redact applies Money's redaction to every element while clearing unknown fields.